The wishlist detail screen's countdown timer does not hook into the real Compose lifecycle APIs. Its resume/pause effect casts its scope to an unclear effect type rather than the library's resume/pause scope. It also relies on helpers for building lists and joining strings that have no working definitions. The goal is for the timer to start when the screen resumes and to run its pause action only on pause or disposal. Joined text must follow the standard defaults for prefix, postfix and transform. Until this works, the screen cannot be built or relied on.

Today the effect lambda with kind 5 takes two callbacks and an effect scope. It invokes the first callback immediately and keeps the second for later. It casts that scope to EffectSource, which is an unclear type and not what the lifecycle library passes in. When LifecycleResumeEffect calls it, the scope is a LifecycleResumePauseEffectScope, so that is the cast I want. The pause half then needs a real LifecyclePauseOrDisposeEffectResult. I am adding a small holder that stores the second callback and invokes it only from runPauseOrOnDisposeEffect. Its constructor accepts the scope but does not keep it. It never runs the callback on creation, which preserves the existing comment that the second callback is only handed over.

To register the effect, I wrap LifecycleResumeEffect(key1, null, effects, composer, changed & 0xe, 2). The lifecycle owner argument is null, and the default bit 2 lets the library supply LocalLifecycleOwner. Only the key's change bits get forwarded. I prefer this to resolving the owner by hand because it keeps the library's own owner lookup and disposal semantics.

The remaining gaps are list building and joinToString. For list building I delegate to UiHelpers2's newBuffer and sealBuffer. joinToString arrives in its defaults-mask form, with limit and truncated missing. I rebuild the full call as follows. Bit value 2 replaces the prefix with "", bit value 4 replaces the postfix with "", and bit value 32 replaces the transform with null. Limit is always -1, meaning no cap, and truncated is always "...". The separator is always the one passed in. The mask reading needs care: the comment names bit positions 1, 2 and 5, while the code tests the values 2, 4 and 32. The same rewrite of joinToString also goes into CollectionOps so that both places behave the same.

Tests should cover three things. For joinToString, try each mask bit alone and together, and check that a null transform falls back to toString. For the holder, the pause callback must not fire on construction and must fire once per runPauseOrOnDisposeEffect call. For kind 5, the first callback must run immediately and the second must not. Other call sites that still use the old effect type probably need a look too.